In the quiz, pressing the home key and then returning to the app skips the current question, even though nothing was answered. The quiz should keep showing the same question after any return that does not follow an answer. It should advance only after the player answers and comes back from the right or wrong screen, so questions are never lost.

Right now onRestart always calls loadNextQuestion. The design relies on onRestart running only after the right or wrong screen closes. But onRestart runs on every return to a stopped activity, and going home and back is one such return. So the queue moves on with no answer given and the score untouched. onRestart cannot tell why the activity stopped. I considered starting the result screens for a result and advancing in the result callback, but that changes more code. So I'll add a boolean field, answered. The confirm handler sets it after clearing the option group and before building the intent. onRestart checks it, clears it, and only then advances. Clearing it first means a second home trip after that still leaves the question alone.

The field is plain instance state, so it is probably lost if the activity is destroyed and recreated. I'll treat that as a separate issue. The class comment needs a small update, and so does the onRestart comment. The test should restart the activity with no answer and check that the first question is still shown. Then it should answer correctly, go through ActivityRight, come back, and check that the second question is shown with a score of 1.